Several names in the shenping code and SPUtils are misspelled or break Java camel-case: `ItemLinstener`, `getzan` and `settextids`. They read as typos and are easy to mistype at call sites. Rename them to conventional spellings and keep behaviour exactly the same.

Today `SPUtils.getzan` reads the comma-joined `pinglun_zan` preference and returns it as a list. `settextids` stores `textids`. `ShenpingAdapter` exposes an `ItemLinstener` interface through a field and constructor parameter named `itemLinstener`/`linstener`, and `ShenpingFragment` implements it. Siblings such as `setZan`, `setMoveids` and `setMusicids` are already camel-cased, so I'm bringing the odd ones out into line: `getZan`, `setTextids`, `ItemListener`. I'm not adding deprecated aliases. These are app-internal statics with no outside callers, so updating every call site is cleaner.

Every caller has to move together, or the build breaks. That means the fragment's two `getZan` uses, the adapter's `getids`, `LoginActivity`, `HomeFragment`, and the tests. While I'm in `getids` I'll collapse the temporary into a direct assignment. I'll leave the behaviour of `getZan` alone, including the single empty string it returns when nothing is stored. The existing tests only need their calls renamed. `RulesTest`'s round trip through `setZan`/`getZan` and `ShenpingTest`'s like/unlike checks then confirm nothing changed functionally.